The UI tests press buttons with a bare performClick(). That fires a view's listener even when a user could not reach it: hidden, disabled, or behind a closed drawer. So the delete-account test, and the tests around it, can pass on screens a real user could not get through. Tests should only act on controls a user could actually touch, the way a user would, and should fail loudly when they can't.

DeleteAccountTest opens personal data by calling performClick() on clPersonalData. In delete() it does the same on delete_account_button and twice on registration_complete_bottom_btn in the dialog. Only the delete button is checked, with assertTrue(button.isShown). The dialog buttons and the profile row get no check at all, so the test would still go through if they were hidden or disabled. The shared helpers have the same gap. openProfile used to click the drawer header without waiting for the drawer to open. SettingsJobTest kept its own isShown/isEnabled assertion. I want one shared test action, tap, in the com.ixmetor.albelor test helpers, probably holding that check, used everywhere in place of performClick. Adding local asserts in each test would scatter the same logic again.

In this file the change is small: import tap and swap each performClick call. I keep the existing isShown assertion on the delete button, since it states the precondition. The other test files change along with it: ProfileJobTest, SettingsJobTest, KoPersonalDataJobTest, SearchJobTest and the helpers, where drawer entries now go through a helper that opens the drawer first. DeleteAccountTest should still delete the account through both dialog steps. If a dialog button is not actually visible or enabled, it should now fail at the tap, not pass.